The app server's startup and shutdown routines can only be called from inside their own package, so code elsewhere (an embedding launcher, a test harness, a service wrapper) cannot bring the server up or take it down. These lifecycle operations need to be callable from outside the package.

In VxaAppServer, start() reads the OEM.DOMAIN.NAME and oem.BootHost properties and brings up the name service, the ORB, the repository connection and the services, then registers the server. shutdown() sets m_state to STATE_STOPPING and walks m_serviceNames in reverse to stop the services. Both have default (package-private) access, which is the whole obstacle: a caller in another package cannot reach them. I could add a public wrapper or a separate launcher class in the same package, but that only adds indirection around two methods that are already the intended lifecycle entry points, so I'll make them public directly.

I'll add a Javadoc to start() that matches the existing one on shutdown(). The signatures stay the same, and start() still declares VxaStartupException, so outside callers must handle it. A test should sit in a different package and call start() and shutdown() to confirm they compile and can be reached. Nothing else needs to change.